When editing an existing alarm, clearing its label in the label dialog and saving only changes what is shown. The form goes back to the "set label" text, but the old label is kept and written back when the alarm is saved. A cleared label should be saved as an empty label. Other alarms must keep their own labels.

In ItemActionListener, case 3 handles the label dialog's save. It reads the EditText and trims it with N5.k_2.I, whose exact behaviour is unclear. If the text is empty, it sets the binding's label view to the set_label string, switches to the default typeface and dims it to 0.63 alpha. The comment there says the fragment's label field keeps its earlier value. That is the bug: the view looks cleared, but AddAlarmFragment.label still holds the old text, so saving probably writes it back. The fix is to set AddAlarmFragment.label to "" in that empty branch, next to the view updates. Changing only the display, or clearing the field at save time, would split the state. I also rewrite the comment so it says the label is cleared. The non-empty branch stays as it is.

The test needs two alarms, "Work" and "Gym". It opens the first row's editor, presses the dialog's clear and then save buttons, and checks that the form shows set_label. After saving, no alarm should be found by the label "Work". The stored alarm, looked up by its id, should have an empty label, and its row should show label_placeholder. The 8:00 AM "Gym" row must still show "Gym" and stay enabled.